Several flag accessors on the pictorial data and mix-sort models have changed form: some checks became methods and one became a property. The comment host and ad statistics callers no longer build against them. The build needs to succeed again, with reporting and interactability behaving as before.

In UtilsImpl, the bottom-bar click report passes imageInfo.isInfoFlowVideo as a property. isInteractable reads data?.isRedBook and falls back to false. The model side probably now declares both as functions, so property access no longer resolves. I will call them as isInfoFlowVideo() and isRedBook(). I am not adding wrappers or extension properties: the call sites are few, and matching the declarations directly keeps the models as the single source of truth.

The same reshaping reaches AppcardStat. There, isNewAd becomes a call, and mixSortInfo's isMixSort becomes a property. The null-safe chains and the ?: 0 fallback stay as they are. Other callers of these members across the project still need checking. A test should pin that isInteractable returns false for non-BasePictorialData input and mirrors isRedBook() otherwise. It should also check that the reported info-flow-video value is unchanged.